Every DAL class casts the result of `readModel(SomeType.class, cursor)` back to the type it just passed in. `JsonSerializer.parseJson` is used the same way. The casts are noise, they repeat information already in the class argument, and they would hide a real type mismatch behind a runtime cast. Callers should get a correctly typed model straight from these helpers, with no cast at the call site.

Today `readModel` in `BaseDAL` hands back something general, probably `Object`. That forces every `onRead` callback to downcast, for example `(MyNoteBook) readModel(MyNoteBook.class, cursor)`. The same pattern appears in MyNoteBookDAL, ReviewPlanDAL, LearnPlanDAL, LearnPlanResultDAL, WordLibraryInfoDAL and WordDescribeDAL, and `LocalDictDAL` casts the result of `JsonSerializer.parseJson(DictInfo.class, ...)`. Once the helpers are generic over their `Class<T>` argument and return `T`, the compiler infers the type and the casts can simply go.

I am dropping the casts at each call site instead of keeping them, because redundant casts would just keep the clutter. Behaviour should not change: the call sites assign the result to a variable or array of the same type, or add it to a list, so inference covers them. The helper signatures themselves still need a look. If `readModel` or `parseJson` keeps an untyped return, these call sites will no longer compile.

The main check is that the whole project builds. A simple test reading a known row through, say, the note lookup by `noteId` should confirm that the typed object and its fields come back exactly as before.